The city row holder on the study map screen still refers to its pair type, its list helper, its string-splitting helper and its RecyclerView base class through short, unclear names such as `a.i_2`, `a.a.h`, `a.i.g` and `RecyclerView.w`. Sibling classes are moving to the standard Kotlin and support-library names. This holder should do the same, so it builds against the real libraries and reads plainly. The top line and bottom line text must stay exactly as it is today.

Today `bind` takes an `i_2<String, String>` and reads it with `a()` and `b()`. It splits the second value on the literal "$T$" marker with `g.b(..., false, 0, 6, null)` and passes the result to `h.g`. The class extends `RecyclerView.w`. Nobody can tell from these names what runs, and other code now hands around `kotlin.Pair`.

Elsewhere in the project the same helpers map to standard names. `h.e` becomes `CollectionsKt.first` and `h.g` becomes `CollectionsKt.last`, as in the store item holder's name and description split. `g.b` becomes `StringsKt.split` with the ignore-case flag and limit passed directly, as in the store item holder. So I map `h.g` to `last`, `i_2` to `Pair` with `getFirst()`/`getSecond()`, and the base class to `RecyclerView.ViewHolder`. I don't reinterpret anything.

One catch: the comment above the split says the first piece is shown, but `h.g` takes the last piece. Without a marker both give the whole string. With one marker, `"A$T$B"` shows "B", not "A". I keep the existing call and flag the comment/behaviour mismatch for a separate look.

Callers that build the pairs and the adapter creating this holder probably need the same `Pair` and `ViewHolder` updates, and that needs checking. A test should pin down three things. The top line shows `getFirst()`. The bottom line shows the whole second value when no "$T$" marker is present. For "A$T$B" the bottom line shows the same piece as before, which is "B".